In a group chat, a mini-program card that a teacher sends can be tapped to open that mini program in WeChat. A card the user sends themselves should work the same way, but nothing checks that it does, so it may quietly differ. Tapping your own card should take the same path as tapping a teacher's. On a device without WeChat, that means the same "请先安装微信客户端" prompt. Users expect a card to behave the same whoever sent it, so the tests should hold both cases to the same outcome.

Today the chat's mini-program tests cover two things. aChosenMiniProgramIsSentToTheGroup opens the extend menu with btn_more and taps the "小程序" row. It waits for the selection dialog's list to hold two entries, clicks the first, and waits until one text has gone out. It then parses the JSON after the "小程序##" prefix. aCardOpensTheMiniProgramInWeChatWhichTheHostLacks taps the bubble of a teacher's card already in the chat and expects the "请先安装微信客户端" toast. Nothing taps a card the user sent. If the outgoing card row is bound or handled differently from the incoming one, the gap would go unnoticed. Whether it is wired the same way probably still needs a look in the row and click-handling code.

I want a test where the user sends a card and then taps it, expecting the same toast as for the teacher's card. Sending takes the same menu, dialog and list steps as the existing sending test. So I'm pulling those steps into one private helper, sendFirstMiniProgram, rather than copying them. The existing test still needs the dialog after sending, so the helper returns it and the new test ignores it. That keeps the idle waits in one place: the adapter count, the short pause, and the wait on sentTexts. If the timing ever needs tuning, both tests change together.

To find the row I take the last message of conversation "230000000000001" from EMClient's chat manager and use its msgId. I read it only after the helper has waited for the send, so the id belongs to the card just sent and not to the teacher's seeded card. I then tap that row's bubble through ChatSteps.messageRow, the same way the teacher test does. The list also has to show the sent message before the row can be found. The chat layout already refreshes on send results, and it is also gaining a message listener for incoming messages. Whether the row appears in time is worth confirming once the test runs.

The new test should show that tapping one's own card gives exactly the toast text the teacher's card gives. That proves both directions reach the same open-in-WeChat handling, not some other bubble action or nothing at all.